In My Products, scrolling to the end of the list loads the next page, but that page's goods replace everything already shown. The first 15 products vanish and only page 2's three remain. Later pages should be added below the earlier ones, so a merchant can scroll through the whole catalogue.

Right now the load callback in MyProductsActivity builds a new MyProductsAdapter from whatever page just arrived and sets it on myproducts_list every time. So page 2 throws away page 1. The test currently pins that wrong behaviour: it expects 3 rows after selecting row 14. I keep the rebuild for page 1, because a refresh should start over. For page > 1, when an adapter already exists, I keep a field holding the list the adapter shows, append the new page to it, and call notifyDataSetChanged. I prefer that to rebuilding the adapter from a merged copy, because resetting the adapter would probably jump the scroll position back to the top.

There is an edge case when a later page fails. The page counter has already advanced, so I step it back by one and call loadMoreError so the next attempt asks for the same page again. The test should expect 18 rows. Row 0 should still be 本地小白菜, rows 15–17 should belong to member 1002, row 17 should be 东北大米, and scrolling to the end must not grow the list again.